The crop canvas content of the attachment image editor (AttachmentImageEditorLambda7) does not build. Several of its declarations use the wrong types: the composer's empty-slot marker is typed as a state equality policy, the local media URI is treated as non-null, and two helper imports point at Kotlin standard library classes that do not provide what the code calls. The crop surface has to compile and run so the image editor can be composed and exercised in tests.

Today the lambda reads the remembered size slot and compares it to `Composer$Companion`.Empty, but declares that value as a NeverEqualPolicy. That type is unrelated to the empty marker, and the check is a plain identity comparison, so I will let the type be inferred. Nothing else uses NeverEqualPolicy here, so its import goes too. The toolbar lambda declares Empty the same way and needs the same fix, and its weight calls also need to be made inside the row scope.

The real-image branch assigns state.localMedia.uri to a non-null Uri. The media model probably allows a null URI, so I will declare it as Uri? and pass it on to the image loader, which should accept a nullable model. This still needs a check against the loader call. TypesJVMKt and UStringsKt are imported from kotlin.reflect and kotlin.text, but the code uses them as holders for Dp-related helpers that those classes do not have. I could rewrite each call site to use the Dp helpers directly. Aliasing the DpUtils import under the two existing names is the smaller change and leaves the call sites as they are. It is a bit odd to have two aliases for one class, but it keeps the change local.

A Robolectric test should compose the crop canvas with a known crop and density. It should check that the overlay is emitted with the expected size and crop rect. It should also check that the remembered size is recomputed when the image size or quarter-turn parity changes, and is not recomputed otherwise.